The bitmap drawing path in BitmapPainter is hard to read. It copies fields into locals that are used only once, and it tests a constant flag value (0x148) against individual bits, so every branch always resolves the same way. It also calls getClass() purely as a null check, and the hashCode local has an unclear one-letter name. I want the draw call and hashCode written plainly, with rendering and hashing behaviour exactly as they are today, so that future changes to this painter are easier to review.

Inside the alpha and size guard, the draw code rounds the context size into roundedSize. It then picks drawSize, paintAlpha and paintQuality by testing the constant 0x148 against the masks 16, 32 and 512. None of those bits is set in 0x148, so every test takes the same branch: drawSize is always roundedSize, paintAlpha is always lastAlpha and paintQuality is always filterQuality. sourceSize is just srcSize and bitmapImage is just image. The ternaries and the locals that mirror fields can go, and the draw call can take roundedSize, lastAlpha and filterQuality directly.

The code gets the canvas and paint from scope.context and calls getClass() on it first as a null check. I plan to call context.scope.canvas.drawImage and context.createPaint on the context parameter, which the method has already dereferenced for inset and size(). That keeps the null check by default. It also assumes scope.context is the same object as context. That is probably true but still needs a look before I rely on it. If they can differ, the paint and canvas would come from a different object and the output could change. I want to avoid that. The inset and un-inset in the try/finally stay as they are.

In hashCode I only rename d to hash. The combine chain and the added filterQuality hash stay the same, so hash values do not change. A test should draw with a non-default alpha and filter quality and check that the canvas receives the image, srcSize as the source size, the rounded context size as the destination, and a paint carrying lastAlpha and filterQuality. It should also check that hashCode returns the same values as before.